The main front-screen activity calls Firebase Remote Config, the consent SDK and the AdMob classes through single-letter members such as `task.b()`, `remoteConfig.a(...)`, `consentForm.a()`, `AdSize.e` and `interstitialAd.a()`. Its listener overrides are also named `a()` and `b()`. These names are unclear. They probably do not match the public API the project builds against, so the class is hard to read and likely fails to build.

The activity should use the libraries' documented method, field and callback names. Its behaviour must stay the same: fetch and activate remote config, run the consent flow, then show banner and interstitial ads. The video activity has the same problem and needs the same fix.

Today `MainFront` fetches remote config and, on completion, calls `task.b()` and then `remoteConfig.b()`. It then runs the consent flow. In the UNKNOWN consent case it branches on `ConsentInformation...f()`. It builds a consent form with `.a().b().c()` and starts it with `consentForm.a()`. It also builds banner and interstitial ads using `AdSize.e`, `AdRequest.Builder().b(...)`, `interstitialAd.a()` and `interstitialAd.b()`. The anonymous `ConsentFormListener` and `AdListener` subclasses override `a()` and `b()`. Those overrides carry `@Override`, so if the real abstract classes declare descriptive callback names, the compiler rejects them. Even if they compiled, they would never be the methods the SDK invokes. It is unclear what these single letters mean, and that is the root problem.

I will replace each unclear name with the documented one, using the surrounding code to confirm the mapping. The comment about fetch completion and the success branch point to `isSuccessful()` and `activateFetched()`. The UNKNOWN branch that chooses between showing the form and personalized ads matches `isRequestLocationInEeaOrUnknown()`. The listener's log text already says "onConsentFormLoaded" and "onConsentFormOpened", so those callbacks get those names. The builder chain maps to `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`, followed by `load()`. Later, `showConsentFormIfReady` calls `show()`. For ads, the test-device id goes through `addTestDevice`, and the size is `MEDIUM_RECTANGLE`. The banner callback that reveals the container is `onAdLoaded`. The interstitial callback that requests a fresh ad is `onAdClosed`. The readiness guard before display is `isLoaded()` and then `show()`.

I prefer plain renaming to alternatives such as adding a wrapper around these SDKs or keeping the letters behind helper methods. The letters carry no meaning, and every call site already has a clear documented counterpart. A wrapper would only hide the problem. The structure stays as it is: the fetch callback, the consent switch, the two ad paths and the null-plus-readiness check in `showInterstitialAd`.

The mapping has to be exact, because a wrong pairing could still compile and silently change behaviour. Swapping `show()` and `isLoaded()` is one risk. Applying the wrong builder options to the consent form is another. The ordering matters too. `requestConsentInfo` still runs on every fetch completion, outside the success check. `onAdClosed` still reloads with a plain `AdRequest`, without the test device. The other overrides in these listeners, such as the form-closed, form-error and ad-failed callbacks, still need a look to confirm their names are already correct. So do the second banner and interstitial path and any other code in this class that uses these SDKs.

`MainVid` needs the same treatment. There, `g()` stands for `getSupportActionBar()`, and its `b()`, `c()` and `a(title)` map to `show()`, `hide()` and `setTitle(...)`. The player's `a(page, options)` maps to `load(...)`. Its consent code repeats the `isRequestLocationInEeaOrUnknown`, `getString` and listener renames. Keeping both activities consistent avoids one screen building while the other does not.

For testing, the first check is that the project compiles against the SDK versions it declares. After that, the behaviour to pin down is as follows. Remote config activates only on a successful fetch. The UNKNOWN consent status shows the form when the location is in the EEA or unknown, and otherwise goes straight to personalized ads. The consent form is shown only once it has loaded. The banner container becomes visible on load. An interstitial is shown only when one is loaded, and a new one is requested after it closes.